Loading and transparent dialogs in the base activity can outlive the screen. Calling showLoadingDialog twice leaves the first dialog stuck on screen. The transparent dialog stays open when the activity is finishing. hideStateView shows the error view when it should reveal the content. Dialogs should close reliably, and hiding the state view should show the page.

showLoadingDialog in HaloBaseHttpAppActivity replaces loadingDialog with a new LoadingDialog every time it is called while the activity is not finishing. If a second request starts before the first one finishes, the reference to the dialog already on screen is lost, and nothing can close it afterwards. I want it to dismiss any existing loadingDialog before it creates the new one. The base fragment and BaseAppActivity get the same guard. dismissTransparentDialog returns early when isFinishing() is true, but onDestroy calls it, so the window is never dismissed while the activity goes away. I am removing that guard but keeping the null check and the reset to null. hideStateView calls stateLayout.showErrorView(), which is plainly the wrong state and hides results behind an error page.

I am not refusing a second show while one is visible. Dismissing and recreating keeps the newest call's layout and options. The tests should show that no loading dialog is still showing after repeated submits get their answers. They should also show that the result list stays visible after a failed search.